TransactionEntry inside TransactionLoader still uses an unclear "tenv" name for the transaction identifier, in its constructor parameter and its accessor. compareTo also takes a loosely named parameter and copies it straight into a local. The names should say plainly that this is a transaction id, so the ordering code is easier to read and review. Behavior must stay exactly the same.

Today the private constructor takes engineInstance and tenvId and stores the second in m_identifier. The private getter is getTenvId, and compareTo(TransactionEntry object) first assigns object to a final local, transactionEntry, before comparing. The ordering is by m_engine against getEngineInstance(), then by m_identifier against the getter. It uses ==, <, and the remaining branch rather than subtraction, as the javadoc says, so large longs keep the right sign. None of that logic needs to change. The only problem is naming. "tenv" is unclear, and the extra local adds noise. I rename the parameter and getter to tranId and getTranId and take the compareTo parameter directly as transactionEntry.

The getter is private to the nested class, so its callers are probably only the comparisons in compareTo, which I update. I'll still grep the project to be sure. Nearby, the allocator loader's callback parameters are being reordered to domain, type in the same spirit, though that is a separate file. A test should pin down the unchanged ordering: equal entries give 0, identifiers that differ in sign or are near Long.MIN_VALUE and Long.MAX_VALUE order correctly, and the engine instance still dominates the identifier.